The photo-reference remover no longer compiles against the current `DeleteReferenceRequest` variants. Their constructor parameters were renamed to one shared vocabulary (`referrerUid`, `reference`, `fieldReportTypeUid`, `formUid`, `activityId`), but the remover still builds requests with the old argument names. Deleting photo references for forms, form items, ACS RFIs and schedule activities has to keep working exactly as before, with each value still going to the same place.

The remover maps each `Referencer` kind to a `DeleteReferenceRequest`. Asset and AssetSystem use positional arguments, so they are not affected. Form, FormItem, Rfi and ScheduleActivity use named arguments that no longer exist: `id`, `referenceItem`, `formTemplateUid`, `fieldSchemaUid`, `formInstanceUid`, `rfiUid` and `activityUniqueId`.

The fix is to rename the arguments at each call site and keep every source value the same. Form passes `instanceUid` as `referrerUid` and `typeUid` as `fieldReportTypeUid`. FormItem passes `formFieldSchemaUid` as `referrerUid`, `formUid` as `formUid` and `typeUid` as `fieldReportTypeUid`. Rfi passes `rfiUid` as `referrerUid`. ScheduleActivity keeps `scheduleUid` and passes `scheduleActivityUniqueId` as `activityId`. `referenceItem` becomes `reference` everywhere.

I'm keeping named arguments rather than switching to positional ones. FormItem in particular carries several uid strings, and named arguments stop them from being silently swapped. The `require(referencer.rfiUid != null)` guard stays so the RFI value is still smart-cast to non-null. The Stamp and PlanTask branches keep their `error` calls.

Other call sites are moving to the same naming, for example `CreateReferencesRequest.FieldReport`. Anything else that builds these delete requests probably needs the same treatment, so I should search for the old names.

A test should pin down the mapping for each kind. For FormItem it should check that the schema uid ends up in `referrerUid` and the form uid in `formUid`, not the other way round. It should also check that an RFI without a uid still throws `IllegalArgumentException`.